When the service handler panel on the home screen has its view torn down and rebuilt, for example by detaching and reattaching the fragment, its Start/Stop button no longer tracks whether the crosshair overlay is running. Starting the overlay afterwards should flip the visible button to "Stop". The discarded old view should stay as it was. Otherwise the panel shows a stale state and keeps feeding a view nobody sees.

ServiceHandlerFragment probably wires its running-state observation once, against the fragment's own lifecycle, and captures the button from whichever view existed at that moment. A detach tears down the view but not the fragment. So the old collector likely survives and keeps writing "Start"/"Stop" into the dead button. The rebuilt view either gets a second collector stacked on top or none at all. In both cases what the user sees and what the overlay is doing can drift apart.

I want observation scoped to the view. Collection should start with each new view, target that view's button and end when the view is destroyed, most likely through viewLifecycleOwner. Clearing the button reference by hand in onDestroyView would also stop updates to the old view. But it is easy to get the ordering wrong, and it still leaves a collector running. The first rendering of a fresh view has to reflect the current state too, not just later changes. The same kind of stale-view binding probably exists in other fragments, such as the builtin asset page, and they likely need a similar look.

The test should launch home with overlay permission granted and keep the old button. It then detaches and reattaches the panel with commitNow and looks up the new button. After startOverlay it waits for the new button to read "Stop" and asserts the old one still reads "Start", which shows that the abandoned view is no longer driven. It ends with stopOverlays so no overlay leaks into other tests.